The wallet screens render status labels through an older helper that takes a StatusInfo and a StatusStyle. That path does not follow the wallet's theme. Status messages should come from the status catalogue and be coloured by their theme colour role, so that status text matches the rest of the wallet UI and uses the current typography.

Today the dispatcher's case 1 calls StringResources.StatusLabel with a StatusInfo and a StatusStyle. I want the label to sit with the other wallet composables. It should take a StatusText and a WColorRole. The text should come from the catalogue via the status's message key, with no format arguments. The colour should come from WColorDefaults.colorFor, applied to the themed WColors from ThemeLocals. The type should be the body style of the LocalWType typography. I'll render it through BidiText, so right-to-left messages lay out correctly.

The function follows the usual restart-group pattern. Each parameter gets dirty bits from composer.changed. The body is skipped when neither argument has changed. Recomposition restarts through LambdaDispatcher case 1. That case has to switch its casts to StatusText and WColorRole and call the new function, and the now-unused imports go. Null checks on both arguments guard the entry. A test should confirm two things: that the rendered string equals the catalogue entry for the key, and that the colour tracks the theme's value for the given role.